When a script part that other parts reference is deleted, the first referencing part should become the one holding the values and every other referencing part should point to it. Today some of the remaining parts end up pointing at the wrong part. References must survive a deletion intact.

In `close`, when `p_Final` is false and `m_References` is not empty, the code takes `m_References.get(0)` as the new describing node. It clears that node's reference, hands it `m_ParamValues`, and then loops from index 1 to point the rest at it. But each node that stops referencing this one leaves `m_References`. So `setRefereceToClass(null)` on the first node shifts the list, and the loop's index and `size()` keep changing as it goes. The loop therefore skips nodes, and those nodes keep referencing the deleted part.

I could count backwards or rewrite the loop around the shrinking list. A plain `ArrayList` copy taken before any change is simpler: it fixes the loop order, and the first node is still the one at index 0. The null check and the loop still starting at index 1 stay as they are. A test should set up four `Sequence(p)` parts and close the first. It should then check that the next part has no reference, that three children remain, and that the other two reference that part. I also need to add any imports the copy requires.